Several of the view binding classes for the app's activity layouts, including the one for the read-story screen, don't build against the standard AndroidX view binding library or the app's generated resource ids. Some import the binding interface and lookup helper from packages named k2 or viewbinding, and they reference view ids through R.ViewIds. Each binding should implement the AndroidX ViewBinding interface, use its lookup helper, and take ids from the normal R.id class. That way the bindings compile and behave like every other generated binding, and they stay in step with the layouts they describe.

The read-story binding imports ViewBinding and ViewBindings from a package called k2. It is unclear what k2 is meant to be. The bind method walks the layout inside a labelled missingId block. For each of the twenty-two views it sets id to the next constant, looks the child up with ViewBindings.findChildViewById, and breaks out of the block on null. Every constant comes from R.ViewIds, starting with framelayout, then the two Group helpers, and on through view_progress_bg. The class shape, field set and control flow are sound. The problem is what they point at.

The resource ids the build generates for a layout live under R.id, so R.ViewIds is probably not something the normal build produces. The imported interface and helper also don't come from the library the rest of the app depends on. A binding in this state either fails to compile or ties itself to types that nothing else in the project uses. The sibling bindings have the same problem with different spellings. The simple-record and song-dubb bindings import from a bare viewbinding package. The ebook dubbing binding implements something named a_2 and calls b_2.a for lookups. That inconsistency is the real issue: there should be one interface and one lookup helper across all bindings.

The fix I'm going with is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every id reference to R.id. I considered leaving the odd package names in place and adding some adapter layer. That would keep a parallel API alive that callers would need to understand, and it gains nothing. The AndroidX helper's findChildViewById is generic over the view type. So this file's uncasted lookups, which assign straight into CustomFrameLayout, Group, CircularProgressView and so on, still compile. The other bindings that use explicit casts keep them. Either style works, and I'm not changing it here.

Behaviour should stay the same. The lookup order doesn't change, so the first missing view is still the one whose id gets reported. Only that id shows up in the error, because the block stops at the first break. The Group helpers are still looked up like ordinary views, so a layout missing group_countdown or group_slide_anim fails bind the same way. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message. With the generic helper, the failure happens at the assignment instead of at an explicit cast. The id names themselves don't change, just the class they're read from, so they must still match the layout XML exactly.

The same edit has to go into every binding that references R.ViewIds or one of the odd binding packages. That covers the simple-record, ebook dubbing and song-dubb bindings as well as the others I find by searching. Anything that calls getRoot or passes these bindings around as the interface type probably needs its imports checked too. The a_2 style references in particular may have leaked into callers. The Gradle module also needs view binding, or at least the androidx viewbinding artifact, on its dependency list, and I still need to confirm that it does.

For tests, the useful checks are these. Inflating activity_read_story and binding it should return an object whose twenty-two fields are non-null. Binding a tree that lacks one required id should throw and name that id, and it should be the first missing one in lookup order. A view of the wrong type under time_progress should surface as a ClassCastException. The same tests should be run against the sibling bindings so they all follow one consistent contract.